The war-screen surrender confirmation in replays still looks up its title, message and button labels through an older text lookup. The rest of the war UI is moving to a single localized-text lookup. This dialog should use that same path, so that its wording resolves consistently with every other screen.

Right now ReplaySurrenderListener.changed builds a ConfirmDialog and fills in its title, message, confirm and cancel text by calling LocalizedText.genericText2 with the keys SURRENDER_WAR, SURRENDER_WAR_INFO, SURRENDER and CANCEL. Around the codebase, calls to genericText2 are being moved to LocalizedText.genericText. The same is happening in WarCountdownPanel2 and WarScreen. RaidAttackScreen is also moving from get, format, formatDuration and formatTime to genericText, formatText, durationText and shortDurationText. If this listener stays on the old call, it may break if genericText2 goes away, and it keeps two lookup paths alive.

The fix is a straight swap of the four calls to genericText, with the same keys. The builder chain and the ReplaySurrenderDialogListener wiring stay as they are. I should probably check that genericText resolves these four keys to the same strings genericText2 did, and search for any remaining genericText2 callers. A test should open the surrender dialog and assert the localized title, message and button texts.